The My Books screen test no longer matches how the app behaves. Once anna signs in, her account has several profiles, so a profile picker now appears before Home. The test expects to land straight on Home, so it stalls there. The Purchased badge also now opens the external catalogue, which lists the partner store's purchases, not the usual release list. The test should follow the real flow. It should get past the picker by keeping anna's own profile, accept either list screen, and still check that each badge shows the right books and that back returns to My Books.

Right now the My Books badge test logs in with loginOnScreen and then waits for HomeFragment. For every badge it expects a ReleaseGroupFragment whose title TextView matches the badge name. It checks that "Northern Lights" is visible only under Purchased. It then presses back and waits until no ReleaseGroupFragment remains. That no longer fits the app in two places. First, anna's account has several profiles, so sign-in lands on ManageProfilesFragment. The partner-login start test is being changed to expect that picker for the same reason. Second, the Purchased badge now leads to ExternalCatalogFragment.

For the picker, I'll wait for ManageProfilesFragment and click its view with id add_button. On this screen that button acts as Continue and keeps her own profile. After that the test waits for HomeFragment as it does now. I'd rather go through the picker than stub out the multi-profile account. The test is meant to exercise the real path a user takes, and changing the fixture would hide the new step.

For the badges, the screen I wait for depends on the name: ExternalCatalogFragment for Purchased, ReleaseGroupFragment for the others. The title assertion applies to Borrowed only. The external catalogue probably has no title view worded the same way, so I won't assert one there. The "Northern Lights" checks stay on the whole screen view as they are. Purchased still has to show the bought book, and the Borrowed list still must not. The after-back wait now requires both fragment types to be gone, so it holds for whichever screen was open. The doc comment also needs to say that Purchased opens the external catalogue and that only Borrowed is titled by ContentType's order.

There are some edge cases. If the picker doesn't appear, checkNotNull should fail with a clear "no profile picker" message rather than a timeout on Home. The Purchased row may load asynchronously inside the catalogue, so the existing awaitMain before the visibility assertion stays. The test should pin down three things: the picker step comes first, Purchased routes to the external catalogue and lists the bought book, and back from either screen returns to My Books.